Room and party screens fetch their user-facing text (confirm dialogs, the room ID label, the mysterious-user nickname, the PK quit warning, join-fee prompts) through a second, oddly named string helper on ContextHelper instead of the ordinary lookup. Two helpers that appear to do the same job confuse readers and make it unclear which one new code should use. Every call site in the room fragment and the related room dialogs should go through the single standard lookup. What users see must not change: same resources, same format arguments, same dialog wiring.

The room fragment reads localized text in several places. confirmUnlockMic and showJoinDuesDialog build their prompts and yes/no labels from resources. The chat echo path swaps in the mysterious_myself nickname when the sender's setting is mysterious. The room-info refresh formats room_id with the party index. The PK exit check puts lose_when_quit_pvp into a MessageDialog. All of these go through ContextHelper.getString2. The same pattern repeats in RoomMemberAddDialog, PkPanelDialog and RoomInfoFragment, so the duplication is spread across the room feature and is not confined to one file.

The problem is not wrong output. It is having two entry points that look interchangeable. The name getString2 says nothing about how it differs from getString, so anyone reading these call sites has to open ContextHelper to find out whether the difference matters. I still need to check how the two are implemented, in particular which context or resources object each one resolves against, so that moving to getString does not change the language or theme the text is read in. If they resolve against the same thing, the change is purely mechanical.

I am doing a direct rename at each call site rather than keeping getString2 as a thin alias or marking it deprecated. An alias would keep the confusing name alive and invite new callers to use it. Since every use in these room files is a simple lookup by R.string id, and some of those results are then passed to String.format, both forms map one-to-one onto getString(int). I will leave the String.format wrappers and their arguments exactly as they are: getIdx for room_id, Integer.valueOf of getDues for room_join_need_tip, and getId, getSum_member and getDues in the member-add dialog. Whether getString2 can be deleted depends on whether any caller remains elsewhere in the project. The other files in this change probably account for most of them, but I need to search before removing it.

The edge cases are about preserving behaviour around each lookup. In the chat echo, only the local copy's nickname and avatar are replaced after the message has already been sent, and that ordering has to stay. In showJoinDuesDialog, the lambda that forwards position and events to onJoinDuesConfirmed stays, and so does the null negative listener. In confirmUnlockMic, the lambda that calls onUnlockMicConfirmed stays. The PK check is still guarded by getRoom, getUser_party_pk and isIs_end being non-null and true. In PkPanelDialog, the mysterious_myself versus mysterious choice still depends on comparing the current user id with the entry's uid.

For tests, the main thing to lock down is that the rendered text is the same as before. That means the room ID label shows the formatted index, the join-fee prompt contains the dues value, the member-add dialog shows free_join when dues is zero or less and join_format otherwise, and a mysterious sender's local echo shows the mysterious_myself string. A test that resolves these strings under a non-default locale would also catch any difference in how the two helpers pick their resources.